Activities in the education module override the base activity's binding hook under several different names (createViewBinding, createBinding), and lifecycle hooks also vary (initView, setupViews, initPage). The fragment factory used for content pages is also changing. Subclasses should use one consistent set of hook names so they match the base class.

Today ZhengDaContentActivity overrides createViewBinding to inflate its binding, wrapped in a lazy block whose value is returned right away. It builds its content fragment through ContentFragmentFactory.createFragment(contentId) and puts it into binding.root in a fragment transaction. Other activities override createViewBinding or createBinding instead, and their setup hooks are spread across initView, setupViews and initPage. The base class is moving to a single inflateBinding hook. Any subclass still overriding an old name either fails to compile or never gets called, so every activity has to be renamed together. The fragment creation entry point is also moving to UrlRouter.createFragment, which probably keeps the same signature taking the content id.

In this activity I only rename the override to inflateBinding and switch the call to UrlRouter. I leave the lazy wrapper alone, even though it does nothing, to keep the change small. Siblings whose private initData clashes with the new initData override get that helper renamed to bindData. A test should confirm the activity inflates its binding and shows the fragment for a given contentId.